The tokenizer splits Turkish text into sentences and words badly. After a split, the next sentence keeps the spaces that followed the period. An ordinary "word. Next" boundary is often missed. If the first period in a paragraph is not a sentence end, later periods are never considered. Turkish letters such as ç, ğ, ı, ö, ş, ü and their capitals are not treated as letters. A text that starts with a mark can crash the splitter. A final word without punctuation loses its last letter. Sentences and words should come out clean and complete for real Turkish input.

Today the sentence loop cuts at the position returned by the end-finder. It then carries on with the rest of the paragraph exactly as it is, so every sentence after the first starts with the leading space. The end-finder checks each EOS mark only once, at its first indexOf hit. If EOSmi rejects that hit, for example a period inside an abbreviation, that mark is never looked at again, even when a real sentence end follows later. I will turn the single check into a loop over every occurrence before the current best position. It stops at the first accepted one, since later ones cannot beat it. I will also trim the remainder after each cut.

EOSmi has two faults. First, it reads the character before the mark without checking the index, so a mark at position 0 throws. A mark with nothing before it cannot end a sentence, so returning false there is right. Second, it takes the character right after the mark as the "next" letter. In normal text that character is a space, so the lowercase-then-uppercase test almost never fires on "geldi. Ayşe". I will scan forward past spaces and any further dots, which also covers an ellipsis. The scan stops at the last index, so charAt stays in range. The existing early return for a mark at the very end still handles that case.

The letter tests only accept ASCII a–z and A–Z, plus the replacement character '\ufffd', which is probably there because of broken encodings. Turkish text needs ç ğ ı ö ş ü and Ç Ğ İ Ö Ş Ü. Without them, a sentence that ends in "görüş." or starts with "Çok" is not split. I will add these letters to the existing checks and keep the '\ufffd' case as it is. The source file then needs to be read with the right encoding. That probably still needs a look in the build setup.

On the word side, ilkAyiraciBul assumes the last character of a sentence is a mark and starts from length-1. When a sentence has no closing punctuation, which is common for the last piece of a paragraph, the final word gets cut one short and its last letter is emitted as a separate "mark". I will start from length when the last character is a letter or digit. That makes belkiYer equal to the length, so the caller must check the bound before it reads charAt(belkiYer) for the separator token.

The line-break handling around EOS marks in ParagraphSeparator is being changed to one character at a time. Tests should cover several cases. "Ali geldi. Ayşe gitti." gives two sentences, and the second has no leading space. A paragraph with a rejected early period and a real later one splits at the later one. A sentence that ends in a Turkish lowercase letter followed by "Çok" or "İyi" is split. An ellipsis before a capitalized word is handled. Input that starts with a period does not throw. A sentence without final punctuation keeps its last word whole.